The forecast fetch in MainActivity is misleading. Its parameters and the ForecastTask comment say latitude and longitude, but the values are meant to be a city and its province, so anyone reading or calling it can pass the wrong data. The names and comments should match what is really passed. Nearby code should also get the same light tidy-up: clear listener parameter names and simpler argument passing. Behaviour must stay the same.

Right now `fetchWeatherForecast(String latitude, String longitude)` wraps its two arguments in an explicit `new String[]{...}` and hands them to `ForecastTask`. The Javadoc on that task also says its params are latitude then longitude. The values are meant to be the city and then its province, so the names and the comment document the wrong contract. I'll rename the parameters and fix the comment. The order stays the same, so `ForecastTask` still gets them at the same indices. I still need to check that its body and every caller treat index 0 as the city and index 1 as the province. If some caller really passes coordinates, renaming would only hide a real bug.

While I'm here, I'll make some cleanups that don't change behaviour. `AsyncTask.execute` is varargs, so building the array by hand adds nothing, and I'll pass the values directly in both `fetchWeatherForecast` and `fetchUsersWeather`. The page-change listener uses `i`, `v` and `i1`, which I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still stores the index in `currentPage` and calls `switchView` with it. The same tidy-up applies in related files: the array passed to `AddMessageTask`, a redundant cast in `isViewFromObject`, boxing in a `logError` call, and a ProcessUtils comment that names the wrong exception. A test should confirm that `ForecastTask` receives the city at index 0 and the province at index 1, and that selecting a page still updates `currentPage` and switches the view.